The steps-history request for an ambient care receiver takes a paging start index and count. It has no way to say whose history is wanted. Callers need to pass the customer and the care receiver (participant) instead, so the request fetches that receiver's steps history.

Right now doGetAmbientCareReceiverStepsHistoryListRequest takes startIndex and count. It hands them unchanged to careGiverRequestBuilder.buildGetAmbientCareReceiverStepsHistoryListRequest and queues the result with the listener. The comment there says no customer id is added, so nothing identifies the customer or the receiver. I'll replace the two paging parameters with customerId and participantId. They pass straight through to the builder under those names and keep their positions, so the listener stays last. Adding the ids alongside the paging values would be the other option, but the builder call takes only two named values, so I'm swapping them.

Other places have to follow. The interface AmbientCareGiverActivityHistoryClient needs the new names and updated KDoc, and it keeps its null default for the listener. The builder's parameter names must match because the call uses named arguments. Every caller needs a look, since two Ints in the same slots will still compile even if the argument order is wrong. A test should check that customerId and participantId reach the builder in the right slots.